The province-list request in SelectArea1 is built with cryptic one-letter calls on the Observable, such as .c(...) and .a(...), with unclear scheduler arguments. Readers cannot tell which thread does the work or how the lifecycle is bound. The chain should read as plain RxJava, with the same behaviour.

Today the request from get("/app/region/province-list?...") passes through three calls. A .c(...) call takes io.reactivex.f.a.b(), then .a(bindToLifecycle()), then another .a(...) takes io.reactivex.a.b.a.a(). The names are unclear, but their positions and arguments suggest three steps. The request probably subscribes on the IO scheduler, then applies the lifecycle transformer, then observes on the Android main thread. Several other activities use the same pattern, including ShopCarAty, SelectTopicAty and IdentifiedShopAty. So I am rewriting them all in the same way rather than writing a shared helper. That keeps each call site readable and the change mechanical.

I use subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), in the same order as now. I import both scheduler classes. Some callers, such as the search screen, need an explicit this.<String>bindToLifecycle() type witness for compose. I should check whether the plain call type-checks here. A test should confirm three things. The network call runs off the main thread. onSuccess is delivered on the main thread. The subscription is dropped when the activity is destroyed.